The "location missing" report sheet only gets a sorted list of bare English country names, which the report job builds itself. The ISO code behind each name is lost, so a picked location cannot be matched back to its country, and the sheets have no shared source for the list. I want the sheets to receive each country as an English name paired with its ISO code, sorted by name, from one place the feedback screen owns.

Right now `CountryFeedbackJob` maps `Locale.getISOCountries()` to English display names, sorts them, and passes plain strings to `showLocationPicker`. The sheet goes along with this: `RepeatOnLifecycleHelper` casts the locations to `List<String>`, and the kind 2 `BottomSheetAction` constructor and branch also expect strings. In `FeedbackViewModel`, `observeFeedback` collects a `feedbackRequests` shared flow inside `viewModelScope`. A handler only runs when something emits, and every call adds another collector that lives as long as the view model.

My plan is for the view model to own the list. It builds `countries` once as `CountryModel(name, code)` from each ISO code, using `getDisplayCountry(Locale.ENGLISH)`, and sorts it by name. `observeFeedback` then passes that list straight to its callback, so each call opens exactly one sheet. Keeping the flow would mean finding something to emit into it and living with collectors piling up. The job reads `fragment.getViewModel().countries`, and the sheet path loosens its casts to `List<*>`, because the items are now `CountryModel` and not `String`.

Other code still needs a look. The kind 2 adapter, its search filtering through `TextWatcherAdapter`, and `FeedbackSendAction` probably treat items as strings, so they have to read the name (and the code where useful). A code with no English name probably comes back as the code itself, which still sorts and shows fine. A test should check that `countries` is non-empty, that it is sorted by name, that each code comes from `getISOCountries`, and that `observeFeedback` calls its callback once, right away, with that same list.